The connection and device classes have meaningless names, CallBase2 and CallObject, that say nothing about what they model. Every cast and field that uses them reads as noise. Rename them to descriptive names throughout the provider, with no change in behavior, so the code is easier to follow and maintain.

In EventDispatcher, the listeners vector holds connection objects that are cast to CallBase2 before collectEvents is called. On the failure path, the dispatcher also pushes each one into connection state 91 and terminal state 103 first. The same opaque names appear across the provider: CallHandle's controller and device fields, ProviderIdentity's lookups, TerminalBase's key and pickup logic. There is also RegisteredEntry, used for trunks in CallHandle. Connections become TsapiConnectionCore, devices become TsapiDevice, and the trunk casts become TsapiTrunk. This is a pure rename. The casts, state codes and loop logic stay exactly as they are.

Every reference has to move together. That includes casts on elements pulled out of Vectors. The compiler will catch those, because a missed one still names a class that no longer exists. I'll grep for any remaining old names, including strings, comments and reflective uses. A test should drive a failed dispatch and check that listeners still end up in states 91 and 103 with their events collected.